Synchronization sometimes writes broken data or stops partway. When a server row lacks one of the expected columns, the row is still inserted into the local table with some cells null. A response whose JSON parses but has no usable data array can crash the parsing step. If the godown response fails to parse, the progress dialog stays on screen and the price list download never begins. Each table load should insert only complete rows, tolerate a missing array, and let the godown step always hand off to the next download.

Every load task in SynchronizationMenu parses Result in onPostExecute into a jsonObject and a JSONArray Data. It then checks jsonObject!=null, allocates Party as Data.length() rows of a fixed column count, fills Party[i] from keys "column1" onward, and passes the whole array to InserMultiData or InserMultiDataWithOutCopmany. The existing comment is explicit about failures: a row missing a key stops at that key, its remaining cells stay null, and the other rows are still read. So partial rows with nulls reach PartyMaster, CompanyMaster, LedgerGroup, ItemMaster, GodownMaster, ItemPrice and CategoryM. The guard is also on the wrong object. Data is what gets dereferenced, so if the object parses but the array does not, Data.length() throws.

To fix the partial rows, I'll keep a write index n separate from the read index i. Cells go into Party[n], and n advances only after the inner loop finishes every column. A row that throws leaves n unchanged, so the next good row overwrites whatever partial cells it wrote. Before the insert I trim with Arrays.copyOf(Party, n), which drops the unused slots at the end, including a partial last row. I prefer this to collecting rows in an ArrayList and converting, because the insert methods already take String[][] and the change stays small and identical in each task. Filtering nulls after the fact would need another pass and would still hide which rows failed. Rows that fail are still logged in the catch.

The guard becomes Data!=null in every task. I'll keep the Party[0].length bound in the inner loop. It is only evaluated when Data.length() is at least one, so the preallocated array always has a row 0 there.

GodownMaster needs a second change. Right now hideProgressDialog() and new LoadPriceList().execute() sit inside the parse branch, so a bad godown response leaves the dialog up and ends the chain. I'll move both calls after the branch so the handoff happens either way. The ItemMaster path still gates the godown and price loads on its own network check, and I'm leaving that alone.

The activity-level String Result exists only for LoadItemPricePost, which is an unusual dependency. That task writes it in doInBackground and reads it in onPostExecute on each page. I'll give LoadItemPricePost its own Result field like the other tasks and drop the activity field. Each page seems to run as a new task instance, so per-instance state should behave the same. I still need to confirm nothing else in the activity reads the outer field.

On edge cases: if every row fails, n is 0 and the insert gets an empty array. The tables without a length check already hand InserMultiData an empty array for an empty response. But the two ItemMaster paths guarded by Data.length()>0 could now pass an empty array where they never did before. I need to check that InserMultiData accepts zero rows without error. Tests should cover several cases. First, a response with one row missing a column in the middle should insert only the complete rows, in order, with no nulls. Second, a missing last row should be trimmed. Third, a parsed object with no array should insert nothing and not crash. Fourth, an unparseable godown response should still dismiss the dialog and start LoadPriceList. Finally, item price paging should still carry each page's own response.